The adapter and activity code assigns findViewById results straight to typed fields and locals like ImageView and TextView. This only compiles where findViewById is generic, so the build fails against older Android compile SDKs. The code should compile with those older SDKs too.

In ImageItemAdapter.getView, a new row is inflated from R.layout.image_item, and holder.image, holder.badge and holder.label are filled by bare findViewById calls. The fields are ImageView, ImageView and TextView. That relies on the generic findViewById signature. Against an older compile SDK, findViewById returns View, and these assignments become type errors. The same pattern shows up in PersonalInfoAdapter and CropImageActivity, so I'm fixing all three together.

The smallest fix is an explicit cast at each call site. It works with either signature and changes no behaviour. It also needs the ImageView and TextView imports. I'm not pulling in a helper or view binding, because that would be a much bigger change for a compatibility fix. The casts have to match the actual view types in the layout XML, or a ClassCastException turns up at runtime. The real test is that the project builds against the older SDK and each row still renders.